The chat message view holders and other classes still import the resource class from the old `com.gydx.fundbull` package and look up views through `R.ViewIds`. That does not match the app's `com.talrevel.stock` namespace. They should use the standard resource class and standard view ids so the code resolves against the current package.

Today `MsgRcyViewHolderText` imports `com.gydx.fundbull.R`. In `initChildViews` it finds `chat_room_message` and `chat_text_msg` through `R.ViewIds`. The imports just below it already point at `com.talrevel.stock`, so this resource reference is out of step with the package the app now uses. The fix is to import `com.talrevel.stock.R` and switch the lookups to `R.id`, which is the normal Android ids class. I am not adding a shim that maps `ViewIds` onto `id`. A one-for-one rename keeps the id names unchanged and leaves the casts and `findView` calls as they are.

The same rename has to go through the sibling holders (`MsgRcyViewHolderTextAt` and `MsgRcyViewHolderStock`), `LiveRecommendFragment`, and the binding classes that use `ViewFinder`. In the stock holder, the stray `butterknife.R.id.text2` reference should also move to the app's own R. It is probably worth a search for any leftover `ViewIds` or `fundbull` references. A build, plus a test that inflates the chat text layout and checks that both views are non-null, would pin this down.